The JMS gateway decides whether it sends, receives or does both from a separate "operation" setting. That setting can contradict the send and receive destinations actually configured. The gateway should work out its direction from which destinations are set, so users don't have to keep the two consistent by hand.

Today the config-reading code in J2EEJmsImplementor reads the "operation" string. "send" gives SEND_MODE, "receive" gives RECEIVE_MODE, and anything else, including a missing value, gives BOTH_MODE. So a gateway with only a send queue and no operation attribute still runs in BOTH_MODE and probably tries to receive from a destination that doesn't exist. The reverse also happens: "send" can be set while only receive destinations are configured.

I'll derive the mode from the destinations instead. I start from 0, OR in SEND_MODE if m_sendQueueName or m_sendTopicName is valid, and OR in RECEIVE_MODE for the receive queue or topic. This relies on BOTH_MODE being SEND_MODE | RECEIVE_MODE as bit flags, which I still need to confirm. If it isn't, I'd have to map the result to BOTH_MODE explicitly. The destination fields must already be populated earlier in this method. If none is set, the mode ends up 0, so I should check what callers do with that.

Tests should cover send-only, receive-only, both, topic-versus-queue combinations, and the no-destination case.